Finishing a training session records the session details, such as duration and the band's MAC address, but the course's learn count stays the same. Finishing a session should count as learning that course once more, so the course detail shows an accurate number of times it has been learnt.

The training test already runs a session and then checks the saved record: a duration of at least 120 and under 180 seconds, and the MAC C8478C6A102E. After that it only checks that the raw frames file under bledata on the phone is non-empty. Nothing ties a completed session back to the course itself. As a result the course detail's learnCount never reflects that the user trained on it. The fix probably belongs in the code that runs when a session finishes, which should report the completion to the server for that course id alongside uploading the record. That code still needs a look.

The report is probably sent asynchronously, so the test should not read learnCount right away. It should poll api/courses/{id}/detail with waitFor until learnCount reaches exactly 1. An exact value rather than "at least 1" catches a completion that gets reported twice. The check should come after the record assertions and before the frames check, so the existing checks stay as they are.